The chat sort screen's row lambda no longer matches the types and helpers used by the surrounding UI code. Other screens have moved to the `O.i` composer type, the `androidx.compose.ui.Modifier` import and `ScreenKt.currentDimensions`. This row body still uses the old `O.Composer`, `a0.Modifier` and `ScreenKt.dimens`. It needs to be brought in line so the module builds consistently and the last-row bottom spacing keeps working.

`SortItemsWithDivider.invoke` casts its third argument to `O.Composer` and renders each `SettingRow` through `UserTabScreen.SettingItemContent`. After the last row it adds a spacer sized by `ScreenKt.dimens(composer).bottomSpacing` on `Modifier.a_2.q`. The sibling files in this package are moving to `O.i` for the composer, `a0.f_2.a_2.q` for the modifier companion, and `ScreenKt.currentDimensions` for dimensions. So this file probably stops matching those signatures once the old names go away. I will follow the same pattern as the siblings rather than keep aliases: I drop the `O.Composer` import, cast to `O.i`, and point the `Modifier` import at `androidx.compose.ui.Modifier`. Because that import no longer supplies the old companion, I reference the companion by its qualified name.

Behaviour should not change. The skip test, the `composer.A()` fallback and the `index == lastIndexSource.size() - 1` check for the extra spacing all stay as they are. A quick check should confirm that only the final row gets the bottom spacer. I still need to look at other callers of `ScreenKt.dimens` in the files not covered here.